The course repository still relies on an older request-mapper type for every conversion it sends to the lesson API: path scores, lesson marks, user preferences, bookmarks, speech settings, voice type and script system. The rest of the code now converts through the domain mapper contract. The repository should use that contract as well, so there is one mapping path.

The step-score upload also needs fixing. It should identify the step by the lesson element's course, unit, lesson, occurrence, path type and step id. It should pass the element's update time in the refresh pair. All request payloads must keep the types the API expects.

Today `CourseRepository6` receives a `CourseRequestMapper` as `modelMapper` and calls request-shaped methods on it. Examples are `toPathScore`, `toLessonMarkScore`, `toUserPreferencesRequest`, `toDefaultBookmarksRequest`, `toStepScoreRequest`, `toVoiceTypeRequest` and `toScriptSystemRequest`. Meanwhile `DomainMapper` implements `DomainMapperContract` and exposes the same conversions under other names. Its signatures now return the types this class already works with: `LessonMarkScore`, `BookmarksRequest`, `ScriptSystemRequest` and `SpeechSettingsRequest`. Keeping two mappers for the same payloads invites drift, so I want the repository to depend on the contract alone.

The core of the work is renaming. The field and the constructor parameter become `DomainMapperContract`, and each call site moves to its counterpart:
- `constraintsToPathScore` in `saveLessonRecord`
- `markToScoreRecord` in `markLessonRecord`
- `toLessonSettingsRecord` in `syncUserGoal`
- `toBookmarkRecord` for the server-error fallback that reads the raw default curriculum
- `snapshotToPathScore` in `fetchUnitObservable`
- `elementToScoreRecord` in `fetchElementObservable`
- `toSpeechSettingsRecord` for speech settings
- `toPlainBookmarkRecord` in `swapPlaylist`
- `toUserProfile` for the voice-type update
- `toTimestampRecord` in `saveSessionNotes`

The local variable types in the repository stay the same. That only compiles because the contract's return types match them, so I need to confirm that the interface declarations match the `DomainMapper` overrides.

I could keep `CourseRequestMapper` and have it delegate to the domain mapper. That adds a layer whose only job is renaming, and it leaves two names for every conversion. Pointing the repository at the contract directly is simpler. It also lets the wiring bind the single `DomainMapper` implementation.

`fetchElementObservable` needs more than a rename. It currently passes `label`, `count`, `width`, `depth`, `title` and `position` as path arguments and `size` in the `BoolLongPair`. Those fields do not describe a step. The step is identified by `courseId`, `unitIndex`, `lessonIndex`, `occurrence`, `pathType` and `pathStepId`, so those are the arguments it should send. The refresh pair should carry `Boolean.TRUE` with `updatedAt`. This is consistent with `elementToScoreRecord`, which now reads `speechWasEnabled` and `updatedAt` from the element. `fetchUnitObservable` still uses the `ConfigSnapshot` fields and `size`, so its behaviour stays the same. The comment there says the methods below follow the same size pattern, which no longer holds for the element path. That comment probably deserves a tweak.

Outside this class, whatever constructs `CourseRepository6` has to supply a `DomainMapperContract`. That is probably the DI module, and it still needs a look. Any other users of `CourseRequestMapper` also need checking before that type can go.

Tests should check that each repository method calls the expected contract method with the right input. They should also confirm that the result reaches the API unchanged, for example that `saveSessionNotes` hands the `ScriptSystemRequest` from `toTimestampRecord` to each per-item request. For `fetchElementObservable`, a test should assert that `updatePathStepScore` receives the course id, unit index, lesson index, occurrence, path type and step id in that order, with a refresh pair of TRUE and the element's `updatedAt`. The error path in the bookmarks fallback is worth one test too. When the response code equals `STATUS_SERVER_ERROR`, `toBookmarkRecord` should be called with the raw default curriculum and sent with `BoolLongPair.EMPTY`. Any other code should pass the original response through.